The key-value preferences store is injected under the `KeyStorage` name, but that name is imported from several different packages (`com.sellania.androidapp.data.storage`, `storage`, `app.chat2`) across the UI. FeedFragment and the dialogs, activities and adapters should all depend on one consistently named preferences type, so the dependency is unambiguous.

FeedFragment gets its preferences object through Kodein with `private val keyStorage: KeyStorage by instance()`, imported from `com.sellania.androidapp.data.storage`. Other screens import a `KeyStorage` from `storage` or from `app.chat2` instead. With three import paths for what is meant to be one injected store, it is hard to tell which one a class really gets. The store is being consolidated as `AppPreferences` in `app.chat2`, so every consumer has to move to that type. For FeedFragment that means only the import and the declared type of the injected field change.

I am keeping the field name `keyStorage`, so existing call sites in the fragment stay untouched and the edit stays small. The same rename is needed in TapPagerAdapter, PremiumTrialDialog, ErrorDialog, InviteDialogFragment and the other dialogs and activities. The Kodein module probably has to bind `AppPreferences` as well. Otherwise `instance()` fails at runtime instead of at compile time. A test should check that FeedFragment resolves its `AppPreferences` from the container.